InAppCampaignModel still imports and extends BaseCampaign, pulling CampaignConfig and CampaignData from the loose base, config and data packages. The rest of the module now builds on the core network BaseRequest and the in-app model package. This class should follow that convention so it fits with the sibling request classes and keeps compiling against the consolidated types.

Today InAppCampaignModel extends BaseCampaign. Both constructors take a BaseCampaign, and CampaignConfig and CampaignData come from short top-level packages. Sibling classes in campaign.sync, such as DeviceTypeRequest and StatRequest, are moving to com.moengage.core.internal.model.network.BaseRequest, and the cards code is moving the same way. Leaving this class on BaseCampaign would split the hierarchy and likely break callers that now pass a BaseRequest.

I will change the superclass and both constructor parameter types to BaseRequest. I will import CampaignConfig and CampaignData from com.moengage.inapp.internal.model. The parameter keeps the name baseCampaign so the constructor bodies stay untouched. I will not add a subclass or an adapter, because that would keep two bases alive. The nullability notes in the Javadoc still hold, since the constructors do not change. BaseRequest probably needs a copy constructor taking a BaseRequest, as DeviceTypeRequest relies on. I still need to check that the moved CampaignConfig and CampaignData expose the same members and that every call site passes a BaseRequest. A test should build both constructors from a BaseRequest and check that the base fields and the campaign fields come through, including the null fields the short constructor leaves.